The popup listener interface is called j, and its methods are a, b and c. So every screen that shows a dialog has to rely on a doc comment to know which method is the positive button, the negative button, or close/back. The store-return Callback has the same problem with its c method. I want descriptive names for these callbacks so that dialog handlers read clearly and are harder to wire up wrongly. Behaviour should stay exactly as it is.

PopupDialog takes a com.google.j listener. It calls a() from the positive button, b() from the negative button, and c() from both the close button and the back-key handler. RateUsListener, LevelSelectScreen and the two sign-out dialogs in MainMenuScreen implement it with anonymous classes or named classes. Most of those bodies are empty, and the meaning of each method is unclear without the interface comment. The ScreenSwitch Callback uses c() as its "store closed" hook in the same opaque way. I'm renaming the interface and its three methods in place rather than adding an adapter or a second interface. A second interface would leave two vocabularies in use. A straight rename lets the compiler find every implementer and every call site.

The rename has to cover the Callback interface, the PopupDialog constructors, buildPopup, the call sites and its comment, plus RateUsListener and every anonymous implementer. Any other screens that show dialogs still need a look. The mapping must be preserved exactly. The back key and the close button must still report close, not negative. A test should check that each button and the back key trigger the matching method. It should also check that RateUsListener still exits only on the positive and negative paths, and that it records "Later" with a timestamp on negative and close.